In the add-review question screen, the two buttons on the shared binding are reached through the fields `first` and `second`. These names say nothing about what each button does, so the click wiring is hard to read and easy to mix up. The fields should carry names that state each button's role.

Right now the activity casts `bind.first` to a MaterialButton and gives it `ReviewNextClickListener(this, 0)`. It then reads `contentBinding` again, checks it for null, and casts `second` to get `ReviewNextClickListener(this, 1)`. The 0/1 index already shows the two buttons have different roles. The field names hide that, and a reader has to guess which one is the negative action. I am renaming the binding fields to `negativeButton` and `positiveButton` rather than adding comments, because the binding is probably shared by other screens and their call sites gain the same clarity.

This is a rename on the binding class, here `CacheManagementBinding`. Every reference to `first` and `second` across the project needs updating, and I still need to check the other users of that binding. Behaviour should not change. The null check and the `Checks.throwUninitialized("b")` path stay as they are, and so does the mapping of index 0 to the negative button and index 1 to the positive one. A test should confirm that each button still triggers the listener with its same index.